The transfer-task reason screen hands reason results to the UI thread through a project-local `io.MainThreadScheduler`, unlike the standard RxAndroid main-thread scheduler. The wanted outcome is that this view model, along with the other screens doing the same, delivers results on the Android main thread via RxAndroid's scheduler. That gives one consistent, well-known source for UI-thread delivery.

Right now `TransferTaskReasonViewModel` builds its reasons stream from `Flowable`, drops the entry whose `reasonId` is "SMBWP", collects it with `toList()`, subscribes on `AppSchedulers.io()`, and observes on `MainThreadScheduler.mainThread()` before `onNext` writes `mutableReasons.value`. The need is simply to stop relying on the local `io.MainThreadScheduler` wrapper and use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which the code should already expect to behave the same way. I'll change only the import and the `observeOn` call. The `subscribeOn(AppSchedulers.io())` part and the filtering stay exactly as they are.

The same swap is needed in every file that imports `io.MainThreadScheduler`: the loading and progress dialogs, the pickup screens, the quantity and sync screens, and the reject view model. After that, the wrapper probably has no users left, but I still need to check before removing it. The RxAndroid dependency should also be confirmed on the module's classpath. A test should pin down that reasons still arrive on the main thread and that "SMBWP" stays filtered out.